Portal connection events are still wired through the old portal state listener type, and the portal URL is written through a generic untyped store call. Both are out of step with the rest of the bridge code, which now uses the shared listener interfaces and typed string storage. BridgeConnectionManager should follow the same conventions so the portal path builds and behaves like the other callers.

BridgeConnectionManager keeps its portal callback in a field typed as PortalStateListener from the callbacks package. The listener that fills that field, PortalConnectionListener, is moving to the listeners2 AdListener interface, with methods such as onConnecting, onConnected and onConnectionLost. Once it does, the old field type no longer matches, so I switch the import and the portalConnectionCallback declaration to AdListener. The field name stays the same, so any code assigning or reading it should need no other edits. I should still check whether anything in the class calls methods on portalConnectionCallback by the old names.

In the portal URL setter, AppSettings.store.put("PortalUrl", s) becomes putString. That matches BridgeEventListener and BridgeSdkWrapper, which now use putString and getString on the same store. The key "PortalUrl" stays the same. Whatever reads it back has to use getString with that exact key, which needs a check, and so does its result when nothing is stored yet. A test should store a URL through this method and confirm that getString("PortalUrl") returns it.